The widget crashes when a connection contains no journey sections, for example a walk-only route, and the journey-times setting is on. The widget should still show departure and arrival times for such connections, falling back to the first and last sections.

With useJourneyTimes enabled, the code scans sections to find the first and last Journey. The departure scan moves index forward past non-Journey sections, and the arrival scan moves it backward while index >= 0. When no section is a Journey, the forward scan ends at getSectionCount() and the backward scan ends at -1. Only the config flag decides whether index is reset, so getSection is then called out of range. That probably throws, and the widget update fails for walk-only results.

The smallest fix is to add the out-of-range condition to the existing reset checks. That reuses the documented fallback of taking the first and last section, with no new branch. A test should use a connection made only of walk sections, with journey times on, and check that the first section's departure and the last section's arrival are shown. It should also check that a mixed connection still uses the Journey times.